On the select-goods screen, typing quickly in the search box fires several keyword searches, and their responses can come back out of order. An older response can then overwrite the list with stale results. A malformed or empty response can also crash the screen. Only the latest search should update the list, and bad responses should be ignored quietly.

The search method posts seller_id and keyword, plus a type when isFromWhere is 1. In onSuccess it parses the body with Gson into the shared field root, then iterates root.getData().getInfo() to fill the list. Nothing ties a response to the request that produced it. If responses arrive out of order, the older one still rebuilds the list. If Gson throws, the exception is printed and the loop still runs on whatever root holds, which may be null or a leftover from an earlier response. A missing data or info object gives a NullPointerException.

I'll keep a counter field, searchSeq, increment it for each request, and have the callback capture its own value. When a response arrives and the counter has moved on, the callback returns without touching the list. I prefer this to cancelling the HTTP handle, since the callback-level check does not depend on how the library handles cancellation. On a parse failure I set root to null, and I return early if root, its data or its info is null. Tests should cover three things: two overlapping searches finishing in reverse order leave the newer results on screen; invalid JSON leaves the list unchanged; a response without info does not crash.